In the screen that computes y for the two function types (y = a·x, and the one with an offset, y = a·x + b), the temporary text holding each computed y value is named `x2`. That name reads like the second x input and sits right beside `inputX2`, so anyone reading the code can easily think the x value is what is being written into the y boxes. The value should carry a name that says it is the y result as text. Nothing the user sees should change: the same y values, the same blanks and the same graph.

Both calculation branches on this screen work the same way. After clearing any earlier series when `graphShown` is 1, each declares a local `String x2`. It parses `a` (and `b` in the second branch) from the inputs. Then, for each of the seven x fields that is not empty, it builds the product `a` times the parsed x, plus `b` in the second branch, as a string and writes it into the matching `outputY1` to `outputY7`. The same local is reused for all seven assignments. Only afterwards do the comments about plotting describe reading the y values back from the views.

The only thing wrong is the name. `x2` holds the text of a y value, yet it reads like "x number two", and it is used in the same statements as `inputX2`. In the `inputX2` block the line reads as "x2 is a times inputX2", which looks like the second x is being overwritten. Each y is also a function's output, so "x2" suggests the wrong side of the equation. I'll call it `yText`, because it says both that it is a y and that it is the string form going into a TextView rather than an int.

The code also suggests larger options. I could drop the temporary and pass the concatenation straight to `setText`. I could also fold the fourteen near-identical blocks into a helper that takes an input field, an output field and the offset. Either would be cleaner, but both change the code's structure, and the helper would have to keep the current behaviour of leaving a y view untouched when its x is empty. I want this step to be a pure rename so it is trivially reviewable. Restructuring can be done separately once the names are honest.

There are no new edge cases, because the expressions stay the same. The int arithmetic still wraps past Integer.MAX_VALUE, as the comment in the first branch warns. An empty x still leaves an earlier y in place. `Integer.parseInt` on `inputA` or `inputB` behaves exactly as before. The two declarations live in separate blocks, so using the same new name in both cannot clash. I also need to make sure `yText` does not shadow a field or another local in those blocks, and that needs a quick look at the surrounding method.

The change has to cover the declaration and every use in both branches: seven assignments and seven `setText` calls per branch. The comments near those blocks talk about y views and x values in general terms and don't mention `x2`, so they still read correctly and can stay as they are. This fits a wider cleanup of unclear local names in the neighbouring activities, but nothing else in this file depends on this local.

A test should confirm that nothing observable moved. With a = 2 and x = 3, the first branch should still show 6. The offset branch should show a·x + b for each filled x. A blank x field should leave its y view unchanged from the previous run. Plotting with all seven x values filled should give the same points as before. In practice, a clean compile plus these checks on the existing UI flow is enough, since the rename cannot change any value.